In the location preview list, the local variable that holds the address's time-zone offset is named `minuteOffSet`, but the value is in milliseconds. The misleading name invites unit mistakes when someone next edits the time display. It should be renamed to describe what it actually holds.

In the preview adapter, the bind code takes `addressBean.offset`, which the comment describes as whole hours, and multiplies it by 60 * 60 * 1000. It then passes the result to `TimeUtils.getDateTimeByOffSet` together with `addressBean.created` and the "HH:mm, dd/MM" pattern. The product is milliseconds: 7 gives 25,200,000. The variable is called `minuteOffSet`, though, and a reader could take that as minutes and "fix" the arithmetic wrongly. I'll rename it to `offsetMillis` so the name matches the unit the helper receives. I'm leaving the arithmetic and the int type as they are, because this is only a naming fix.

Behaviour doesn't change, so no new test is needed. At most, an existing check that an offset of 7 formats the created time seven hours ahead should still pass. Other adapters and the allergy activity are getting the same kind of clarifying renames, so I'll keep this one in step with them. I also need to check that nothing else in the class refers to the old name.